On the doctor info screen, the "do not disturb" and "pin to top" switches can show a state that was never applied. When the chat SDK rejects the setting, nothing happens, so the user believes the change took effect. A failed setting should tell the user it failed and put the switch back to the real stored state. The screen should also tolerate a successful doctor-info response that carries no data. The chat-info request should be cleaned up with the screen's other subscriptions so it does not outlive the activity.

Right now `notifiData` and the matching top-setting method pass a `ResultCallback` whose `onError` is empty. The comment above `notifiData` even says a failed call is ignored and the switch may then show an unapplied state. The switch has already flipped visually by the time the callback runs, so on error the UI and the stored conversation state disagree. I want each `onError` to show a short "设置失败" toast through `ToastUtil` and then re-query the real status. `isNotifiData(type, targerId)` and `isTop(type, targerId)` already exist for reading the stored state. Calling them is probably simpler and more reliable than manually inverting the switch, because they reflect whatever the SDK actually holds. I'll update the comment so it describes the new behaviour. I still need to check whether the re-query sets the switch in a way that fires its change listener again. If it does, it could trigger another set call.

In the doctor-info `onNext`, the code checks only `getCode() == 0` and then wires row actions that likely dereference `getData()`. Only the avatar load is guarded by a null check. I'll require non-null data in the outer condition too. That leaves the inner check redundant but harmless. With null data, the rows then stay unwired, which is the behaviour the existing comment already describes for a failed load.

The `MsgChatBean` observer's `onSubscribe` drops its `Disposable`. I'll pass it to `addDisposable(d)`, which presumably lets `BaseActivity` dispose it when the activity is destroyed. That should be confirmed.

Tests should pin down two things. A forced SDK error for either setting shows the toast and puts the switch back to the stored status. A code-0 response with null data does not crash.